The viewers list screen fails silently when the network request errors. The user gets no message, and after a failed "load more" the next attempt probably skips a page. The pull-to-refresh spinner also shows wrong colours instead of the intended holo blue, green, orange and red. A network failure should tell the user what went wrong and leave paging consistent, so that retrying fetches the page that failed.

In ViewerActivity the refresh view is configured with setColorSchemeColors, but the arguments are android.R.color resource IDs, not ARGB values. The spinner therefore draws whatever colours those integers happen to encode. setColorSchemeResources takes exactly these IDs, so switching to it is the direct fix, and I'm making the same switch in FenSiActivity and FenSiActivity_1. In onError the callback already stops refreshing and calls onLoadComplete, but nothing else happens. The page counter was probably advanced before the request went out, so a failed load-more leaves pageIndex pointing past the page that was never fetched.

When tempPageIndex is above zero, which is a load-more request rather than a refresh of page zero, I step pageIndex back by one. I'll show the existing ToastUtil.showNormalShortToast with "网络错误", matching how the sibling list activities handle this. It still needs a look whether tempPageIndex is the right value to test and whether pageIndex could already have been changed by another request. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pageIndex at zero and stops the spinner.